Some model classes in the info package have names with wrong word boundaries, such as ItcpLifeForUmpost for a forum post reply and ItcpEvisPecialEvent for a special event. These names are hard to read and search for. The classes should get properly split names, and every adapter, activity and task that uses them should follow.

EvaluateAdapter extends ArrayBaseAdapter typed on ItcpLifeForUmpost. It keeps its own List of that type for getView, and it exposes setList and getList with the same element type. The class doc describes the type as a reply to a post-bar post. The name looks like "forum post" with the capital in the wrong place. I am renaming the type to ItcpLifeForumPost and updating the import, the generic parameter, the field, the constructor, setList and getList here. Behaviour does not change. setList still replaces the field and calls notifyDataSetChanged.

The rename has to be done everywhere at once or the build breaks. That covers the class file itself and EvaluateDetailActivity's list, its RepairAsyncTask generics and its JSONHelper.parseCollection call, which passes the class literal. The same fix applies to ItcpEvisPecialEvent, renamed ItcpEviSpecialEvent, in EnviEventAdapter and EnviEventActivity. JSONHelper probably maps fields, not the class name, so parsing should not depend on the rename. That still deserves a check, along with any reflection or ProGuard rules that mention the old names. The test is a clean compile, plus the evaluate list loading and paging as before.